Our activities and helper classes are typed against a project-local base activity class, app.compat.HostActivity, rather than the standard AndroidX AppCompatActivity. Every screen and every listener that holds an activity reference should use AppCompatActivity instead, so the code stays consistent and works with standard AndroidX tooling.

Right now SpeechRecognitionListener keeps a public final HostActivity owner and takes a HostActivity in its constructor, together with an int kind. Screens like Dictionary_Activity, VocabularyActivity, QuizGameActivity, WangWeiActivity and the two dictionary activities extend HostActivity. Helpers such as SearchTextWatcher, SuggestionPickListener, VocabularyAdapter, ActivityResultBinder and AdEventHandler hold HostActivity references too. The listener most likely casts owner to concrete screens like Traslator_Activity or Conversation_Activity depending on kind. Those casts still hold once the activities extend AppCompatActivity.

I am switching the import and the field and constructor types to androidx.appcompat.app.AppCompatActivity across all of these in one pass. If the activities and the holders are changed apart, the callers stop compiling. I am not keeping HostActivity as a thin alias, because that leaves two base types in use. Whatever HostActivity provided beyond AppCompatActivity still needs a look, because anything called on owner must exist on AppCompatActivity or on the cast target. A build, plus a check that speech results still reach the right activity for each kind, should confirm the change.